Generating the assessment XML fails entirely when a session's start time is missing or not in the expected stored format. Instead of producing a document, generation throws and the whole export is lost because of one bad field. A session with an absent or unparseable start time should still produce an XML document, with StartTime written as an empty value. Separately, the XML file should not be left with an open writer if writing fails partway.

Today the start time is read from the session and parsed with NetworkHelper.START_TIME_FORMAT. A ParseException is caught and posted, but date stays null, and outputFormat.format(date) then throws. That exception is not a ParserConfigurationException, so it escapes the method. A null start time probably fails earlier, inside parse itself, and that failure isn't a ParseException either, so nothing catches it. I want both cases to end with an empty StartTime attribute. I'll skip the parse when wantedStartTime is null and format only when date is non-null, falling back to "". I'm keeping the existing POST_EXCEPTION report for unparseable strings so they stay visible. I'm not trying to accept alternate formats, because the wanted outcome is only that generation survives. I'll also update the explanatory comment so it describes the new behaviour instead of the crash.

In the save routine, the FileWriter is closed only on the happy path. If append or flush throws, the writer leaks before the IOException handler runs. Wrapping it in try-with-resources closes it either way and keeps the existing catch and reporting as they are. The test should build a session that is otherwise valid, with a selected recommendation, and then cover two cases: a null start time, and a string in a different layout such as "2024-03-05 14:07:09". In both, the AssessmentSession element should carry an empty StartTime attribute and no exception should escape.